Converting a negative integer to a fixed-length byte array gives the wrong bytes. For example, -1 with length 4 should give FF FF FF FF, but the missing leading bytes are filled with zeros. That breaks two's-complement round-tripping and corrupts signed values in binary output.

The fixed-length overload of transformDigitString2ByteArray first gets a minimal byte array from the radix/digit overload. When that array is shorter than byteLength, it allocates a new array and copies the bytes in at offset. Java zero-initialises the new array, so the leading positions are always 0x00. That is correct for non-negative values but wrong for negative ones, which need 0xFF sign extension. transformInteger2ByteArray(-1, 4) probably goes through this path, which would explain the bad output. The Javadoc currently promises zero padding, so it has to change too.

The smallest fix is to sign-extend inside this method. Before the copy, I fill the prefix up to offset with -1 when byteArray[0] is negative, and with 0 otherwise. Rewriting the method around a different conversion would be a much larger change. This relies on the minimal array being in two's-complement form, probably from BigInteger. In that form a positive 255 keeps a leading 0x00 byte, so it still pads with zeros. It also assumes the array is never empty, which I still need to confirm. I'll add a test that -1 with length 4 gives four -1 bytes, next to the existing check that 255 gives 0, 0, 0, -1.